The ad controllers build native, interstitial and app-open ads against Google Mobile Ads types and callbacks whose names are single letters or unclear suffixes, such as a listener overriding c, u and d, or errors read through fields a and b_5. Nobody can tell by reading which callback is the load failure, the click or the impression, so wiring mistakes are easy and hard to catch in review. The controllers should use the SDK's public, descriptively named classes, callbacks and error accessors, while keeping exactly the same loading, click, impression, failure and release behaviour.

Right now NativeAdController keeps its loaded ad in a field typed b.f.b.b.a.c0.b_2. Its listener subclasses b.f.b.b.a.c_2 and overrides c(m), u() and d(). c(m) builds "Error code: " plus error.a plus ", msg: " plus error.b_5 and passes it to onLoadFailed. u() builds the location-plus-" ad click" message and hands it to eventListener. d() calls onShown. The loader is a b.f.b.b.a.e_2 built from ctx, builder.b() and rm.a. The request goes out through its fields c, a_4 and b_5. Nothing in these names says what they do. To check that a click is not reported as an impression, I have to trust the letter names of the overrides.

The need is readability and safety, not new behaviour. I am moving the controller onto the public named types. The ad field and the local in release() become NativeAd. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdClicked() and onAdImpression(). The error text comes from getCode() and getMessage(), and the "Error code: …, msg: …" format stays as it is. The loader becomes AdLoader, and the load call reads loader, requestFactory and context. I could just add comments next to the letter names, but comments drift and the compiler does not check them. Named overrides fail to compile if a signature is wrong.

I am keeping the lower-level pieces as they are, because they probably have no named counterpart I can reach yet. That means the aq request builder, rm.a, the nq/oq stub fallback, the b.f.b.b.a.x.a logging calls, the if (false) RemoteException scaffolding and the z40 cast in release(). This raises a few things I need to check. The z40 cast has to keep working on a NativeAd instance. AdLoader must still accept (ctx, builder.b(), rm.a) and the stub form new nq(stub). Its loader, requestFactory and context fields must be reachable from this package. The fallback path still calls onLoadFailed("Failed to build AdLoader.") and then continues to build a stub loader, and I leave that as it is.

Other code has to move with this. AdControllerHolder assigns owner.nativeAd, so it must hand over a NativeAd through onNativeAdLoaded instead of casting an Object. InterstitialAdController and FullScreenAd get the same treatment for their load callbacks, their full-screen callbacks and the error accessors. AppStartupListener becomes an OnInitializationCompleteListener. Any remaining code that reads nativeAd or calls the old letter methods probably also needs a look.

Tests should pin the behaviour in place. A load failure must produce exactly "Error code: <code>, msg: <message>" through onLoadFailed. A click must reach eventListener with the location-based click message when a listener is set, and nothing should break when it is null. An impression must call onShown exactly once. release() must do nothing when nativeAd is null and must still release a loaded ad. Build and load failures must keep their current messages.